Once a Bluetooth link comes up, the connection service does not record which device it is connected to, and it does not keep the A2DP profile proxy it is handed. Data broadcasts also carry the whole read buffer, stale bytes included. Listeners need accurate state and payloads.

When the service sets up a connection, it clears `acceptThread` and starts a `ConnectedThread` on the socket. It never stores the `device` it was given, so `connectedDevice` stays stale or unset. In `onServiceConnected`, the A2DP branch (`i == 2`) checks `getConnectedDevices()` and broadcasts, but it drops the proxy. That means nothing can query or act on A2DP later. The fix is to assign `connectedDevice = device` right before starting the thread, and to cast and keep the proxy as `a2dpProfile` in that branch. Other code probably already reads these fields, but that still needs a look.

Separately, `ConnectedThread` ignores the count returned by `read` and broadcasts the full buffer. I will capture that count and send a copy trimmed to that length.

Tests should pin down three things. After a connect, `connectedDevice` equals the device passed in. After an A2DP callback, `a2dpProfile` is set. A short read produces a payload of exactly the bytes read.